The task class that NativeMethod4Library runs on the DB executor for a book's purchase device type is named LibraryIndexCountTask. That name suggests it counts something, but it actually returns invokeGetPurchaseDeviceType for an index. The name should say what the task does, so readers of the library glue code aren't misled. Behaviour should stay the same.

I'm looking at the method in NativeMethod4Library that checks some conditions, then starts a task on SequentialTask.ExecutorType.DB with bookId and the listener, and returns -1. The task class is LibraryIndexCountTask. Its own javadoc says it returns invokeGetPurchaseDeviceType for index as an Integer, passing index through unchecked. So the name describes a count the task never computes. Next to the other LibraryIndex*Task classes, this makes the purchase-device lookup hard to find.

I'm giving the class a name that matches its purpose. Its constructor signature, fields, executor type and result type stay exactly as they are, so this is purely a rename. I'll update the import and the construction site here. Other references to the old name elsewhere in the project still need a search. A test should confirm that this path still dispatches the task with the same bookId and listener and still returns -1 synchronously.